The timeline cannot yet show everything it needs through the shared measurement formatter. It should be able to show each day's footer (the on-path share and the day), the total liquid quantity of a set of entries (nothing when there are none), and each entry's time of day on the device's 12- or 24-hour clock. Today each screen would have to build these texts on its own, so they would drift out of step.

MeasurementFormatter today only turns a quantity kept in US fluid ounces into "ml" or "oz" and formats dates and durations. The timeline needs three more texts. I make the class itself a function of Triple<Number, Number, LocalDate> to String, so a caller can hand the formatter over wherever a footer-label lambda is expected. Its invoke passes the work to TimelineFooterFormatter(this) rather than copying that logic here; I still need to check that this class exists and takes a MeasurementFormatter. For liquids, an empty entry list gives null, so the caller can leave the row out instead of showing "0 ml". Entries whose quantity is null count as 0.0. The sum then goes through the existing format, so the 29.57 conversion and the rounding stay in one place.

For the time of day I read DateFormat.is24HourFormat(context) on each call and pick "H:mm" or "h:mm a". Reading it per call means a change to the device setting shows up without recreating the formatter. It works on entry.localDateTime, so Entry must expose that, along with a nullable quantity. Tests should cover these points. An empty list gives null, and null quantities are skipped in the sum. Metric totals round correctly, for example 16.907 oz gives 500 ml. The time uses the 12-hour pattern or the 24-hour one depending on the setting.